The recycle-bin clearing call returns an unclear type, h_2, instead of a standard reactive type. Callers can't easily compose or subscribe to it alongside the other API services. It should return a standard RxJava 3 type, with the request itself unchanged.

Today clearRecycleBin in ClearRecycleBinApiService is declared to return h_2<BaseResponse<OpeFileData>>, imported from l.b.a.b. That name is unclear and doesn't match how a reactive API should read. The sibling services (WorkVersionApiService, NotifyApiService, DeviceApiService, TaskApiService, CreditApiService) are moving to io.reactivex.rxjava3.core.Observable in the same pass. I'll do the same here instead of wrapping or aliasing h_2, so every service exposes one consistent type. The DELETE annotation, the userId path parameter and the int cnt query parameter stay as they are. Because cnt is a primitive, it is always sent.

Retrofit probably needs an RxJava 3 call adapter registered to produce Observable. That setup, and every caller that subscribes to this method's result, still need a look. A test should check that clearRecycleBin returns an Observable and still issues a DELETE, with userId filled into the path and cnt in the query.